In SignedInLaunchTest, the test where the user picks Documents from the page spinner reaches into the home activity and calls setSelection directly. It never checks that the spinner shows, is enabled or has that item. The user's choice should go through the test host like other user actions, so an impossible pick fails the test.

Right now the test keeps the Activity that host.home() returns, writes its own "the user picks Documents" line through host.say, and casts contents_page_spinner to Spinner so it can call setSelection(2). Nothing checks that a user could actually make that pick. The spinner could be hidden, disabled, or have fewer than three items, and the selection would still go through. Menu picks and taps already go through Host, which checks that the target is showing before it acts, so the spinner choice should do the same. I'm giving Host a choose(spinner, position) method that finds the view on top(), checks that it is a Spinner that is shown, enabled, and has an item at the position, and throws IllegalStateException if not.

The method also writes the narration line from the adapter's item. That means the test no longer hard-codes "Documents", and its log can't drift from what the spinner really holds. Position is checked only against getCount(). After this, the test no longer needs the home activity or the Spinner import. The test should keep checking that report.pdf shows up within the 30 one-second runs.